When the default format locale uses a comma as the decimal separator (German, for example), sprinting no longer trains the player's Speed the way it does under an English locale. Players on such systems lose this progression. Speed gain from sprinting should not depend on the system locale.

Under a dot-decimal locale, one tick of sprinting from a Speed of 8 gives 8.001. The likely cause is that the sprint-training procedure rounds the new value by formatting it to a string and parsing it back. Under Locale.GERMANY the text becomes "8,001", which Double.parseDouble rejects, so the gain fails or the procedure throws. I still need to confirm this in the procedure. The fix I prefer is to round numerically, or at least to format with Locale.ROOT. I don't want to rely on the JVM default, and I don't want to set the default locale globally in the mod. Other procedures that round the same way probably need the same look.

The test should set only the FORMAT category, because that is the one String.format and DecimalFormat read by default. It then sets Speed to 8, runs "press sprint", "tick" and "release sprint", and asserts 8.001 within 1e-9. The original locale must be restored in a finally block so other tests are not affected.